Activities identify their network requests by bare integer task IDs such as 111, 73, 10, 28, 62 and 75. The same number is repeated in every callback of an activity. Nothing says which request a number means, and a typo silently breaks the matching. The callbacks should refer to each request by a shared, readable name so the code is easier to follow and keep consistent across screens.

In BaoDaoServiceDetailActivity, every callback compares taskID against the literal 111. That happens in callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed, and these compares decide when the progress dialog shows, when it cancels, and when the toast and the jump to MApplyTrackListActivity happen. Other activities repeat the same pattern with their own numbers. A reader has to guess that 111 is the apply-track request. If one of the four compares drifts from the number the request was sent with, the dialog can stay open or the success path is skipped, and the compiler gives no warning. I am naming the ID M_APPLY_TRACK in the shared TaskConstant class and importing it here, rather than adding a private field in this activity. Other screens take their IDs from the same TaskConstant class, so a single source is what stops them drifting apart. Enums are not an option here, because the base-class callbacks take an int.

The value behind M_APPLY_TRACK must stay 111, or it must match whatever the request sender in this class passes. I still need to check where that request is issued and make it use the same constant, or behaviour changes. The constants need to be compile-time finals so the switch statements in other activities still compile. A test should confirm that success still toasts, opens the track list and finishes, and that failure only toasts.